Several screen tests drive list pull-to-refresh and scroll-to-load-more in their own ways. The drill-down helper, the YeNei test and the Notify test each reach into SwipeRefreshLayout's private listener by reflection and fake a scroll with their own sizes and looper idling. These copies drift apart and are hard to maintain. Every list screen test should trigger a pull and a load-more the same way.

Right now DrillDowns has its own refresh(Activity), which reflects on SwipeRefreshLayout's mListener and calls onRefresh, and its own loadMore(Activity), which measures and lays out the list at 1080×40, scrolls by 10000 and idles the main looper for a second. YeNeiActivityTest repeats the same steps inline with 320×300 and a 5000 scroll. NotifyActivityTest keeps a private pullListener() and scrolls without laying out. Each copy runs on slightly different assumptions. The reflection exists because, as one of the tests notes, Robolectric has no shadow for the support library's SwipeRefreshLayout.

I plan to move both gestures into ScreenTestSupport as pull(View root) and loadMore(RecyclerView list), then delete the DrillDowns versions and the inline copies. pull takes a view rather than an Activity, so YeNei can pass the list's parent and Notify can pass rv_notify. In this LON test that becomes pull on the decor view and loadMore on list(a). loadMore probably has to measure and lay out the list itself, because the Notify test never did that, and then wait out the screen's 1 s delay. The existing assertions stay as they are: the item counts after each step, and pageIndex 2 after the load-more. Those checks confirm the shared helpers still fire the same listeners.